The analytics test class has no test for the ReportAppEvent_1 and ReportAppEvent_2 calls. Add coverage so a regression in how custom app events are reported is caught. It should cover an event that carries a value and an event that does not.

The analytics retention test already drives the bridge through `call` and compares what reaches the embedded SDK stub, `EmbedSDK.events`, against an expected list of page views and button clicks. App events sent through ReportAppEvent_1 and ReportAppEvent_2 are not checked anywhere in this test. From the test's point of view they probably only show up as log output under the "PriraTo" tag, not in `EmbedSDK.events`, so comparing that list would not catch them. I still need to look at the handler to confirm that.

I will extend the existing test. It calls ReportAppEvent_1 with eventName "ad_watch" and eventValue 2, and ReportAppEvent_2 with only eventName "open". It then collects the messages from Robolectric's ShadowLog for that tag and asserts that they contain "app event ad_watch = 2" and "app event open". That needs imports for ShadowLog and ArrayList. I use containsAll instead of exact equality so that other log lines under the same tag do not break the test. I put the whole list in the assertion message so a failure shows what was actually logged.